The test class and the app code are full of explicit casts on findViewById results, such as (ListView), (Spinner) and (TextView). These casts are redundant and make the code noisy. I'd like them gone across the tests, MainActivity, DiaryEntryFragment and PasswordFragment, so the view lookups read cleanly. Behaviour and test outcomes must stay exactly as they are.

Each findViewById call is currently wrapped in a cast to the concrete widget type. That includes the row helper in the test, which also casts the result of findViewById on the adapter's row view to TextView. findViewById is probably declared with a generic return type inferred from the assignment or return target in the SDK this project builds against, which would make every one of these casts redundant. If so, removing them is a safe cleanup. In the row helper, the return type TextView gives the target for inference, so dropping the cast on the chained getView(...).findViewById(id) still compiles. I'll confirm the compile SDK version before relying on this.

I'm removing only the casts that sit directly on findViewById and not touching anything else. The tests don't change in substance: viewEntryReadOnly, the long-click test and eachMoodLabelIsSavedWithItsOwnImage keep the same assertions. The same cleanup applies to the field assignments in MainActivity, DiaryEntryFragment and PasswordFragment, where the field types give the inference target. One edge case to watch is any findViewById result passed straight into a method argument or chained call whose target type is unclear, since inference could fail there. I'll check for such uses before changing them. The existing tests compiling and passing unchanged is the verification this change needs.